When the server closes the connection, the client's read handler gets end of stream but only logs the length and keeps issuing reads on the dead channel. The client never notices it is disconnected, so it never reconnects. Later messages go nowhere, even after the server is back. When the peer drops the connection, the client should release that channel and report the disconnect. That way the next message it sends opens a fresh connection.

In `completed`, a result of zero or below goes to the else branch, which prints the length and does nothing more. The finally block then calls `socketChannel.read` again with a reset buffer. At end of stream that read completes with -1 straight away and the loop repeats. The channel stays registered in `SocketChannelContext`, and nothing tells the connection monitor. So the connection state that a reconnect probably depends on (the `isConnect` flag in `TimService`, by the look of the test) never flips. The fix belongs where -1 is seen. I remove the channel from `SocketChannelContext` and close it, logging an IOException from close rather than throwing it. Then I call `messagesMonitor.connectFailed(null)` if a monitor is set. Zero keeps its old behaviour, logged and read again.

The finally block can't keep reading blindly, or it would start a read on a closed channel. I guard it with `socketChannel.isOpen()`. That keeps the "read even if handling throws" property for live channels, and a closed channel ends the loop. I still need to check that `connectFailed` with a null argument is handled, and that it is what clears the connected state. The test should close the server after login and restart it on the same port. It should wait until `isConnect` goes false, then send a p2p message and assert that the restarted server receives it and the page reports the content.